Screens still navigate through a separate AppRouter helper in the core.util package, next to the router helpers in core.utils. Navigation should go through one shared helper in core.utils, so that two parallel routing paths stop drifting apart and AppRouter can be retired.

In this fragment a click on a comment builds a NewsItemBean from the comment's content id and type, copies the list pattern and original title, and calls AppRouter.openNewsDetail with an AudioBean(1). The plan is to keep that flow and only change which helper opens the detail screen. I will call ARouterUtils.startDetailActivity with the same bean and the same AudioBean(1), and change the import from core.util.AppRouter to core.utils.ARouterUtils. The fragment has no other AppRouter calls, so the import change and this one call are all it needs.

The same swap runs across many fragments. Login, media detail and the one-argument news detail calls each get their matching counterpart. The riskiest mapping is redirectToLoginIfNeeded becoming isLogin inside an early return. I still need to check that it returns true when the user is sent to login, not the reverse. A test should check that tapping a comment opens the detail screen with the same content id, type, pattern, title and audio source type as before.